Our two utility classes have piled up duplicate entry points. NumberFormatUtils has toText, formatCount, formatText and formatTitle. FileUtils2 has removeFile, formatFileSize, formatSpeed, fileExists, getDownloadDirectory and parseUrl. Each one only forwards to another method or wraps String.valueOf. Callers pick among them at random, which makes the API confusing to read and to maintain. I want one name per operation and every caller moved to it, with behaviour unchanged.

In this fragment, the selection count and the delete log go through NumberFormatUtils.toText, which is just String.valueOf. The file deletion goes through FileUtils2.removeFile, which only calls removeFileRecord. Elsewhere the same pattern repeats. formatFileSize and formatSpeed both call formatSize, fileExists calls exists, getDownloadDirectory returns getRootPath, and parseUrl returns getFileNameFromUrl. The extra names add nothing, so I'm deleting them and pointing every caller at the method that does the work. For the NumberFormatUtils helpers that means the existing format method. For the FileUtils2 wrappers it means the target each one already delegates to. I'm not turning the wrappers into deprecated aliases, because that would keep the very duplication I'm trying to remove.

One thing to check first is that format has an overload that handles each argument these callers pass: an int count, the download-info object, and a String. I need the result to stay the same as String.valueOf, including for null. It is probably declared near the top of NumberFormatUtils and returns String.valueOf(value), but I should confirm this for every overload the callers resolve to.

Removing the wrappers forces every remaining reference to be updated, or the build breaks. That covers the adapters, activities, the QR task and the download callback, and it also means finding any other callers in files I haven't touched yet. The long-press listener's comment mentions parseUrl, so its text has to follow the rename. A test should pin down that the formatted counts and sizes come out unchanged, and that deleting a download still drops its file record.